The extension-book tests press buttons and list rows by calling performClick directly, or by measuring and laying out a list by hand and clicking a row's view. That passes even when a real user could not tap the thing, for example when it is hidden, has no size or shows nothing, so these tests can hide broken screens. The tests should tap only what a user could actually tap. Separately, nothing checks that opening a chapter from the table of contents keeps a book that is on the shelf and followed for new chapters still followed.

Today the search test finds the matching book's position in search.bookAdapter, measures and lays out the RecyclerView from search.listBook by hand, looks up the view holder for that position, calls performClick on its itemView, and idles the main looper. The install-prompt test calls performClick on btn_dialog_positive and then idles too. Other steps already go through Taps.click. Meanwhile Taps.click itself is moving to UserTaps.tap, which only taps a view that is shown, has a size and shows something. These direct performClick calls skip all of those checks, so this file still tests taps no user could make.

I'll send both cases through the shared helpers. The dialog button becomes a plain Taps.click. For the row I'll use a Taps.tapRow helper that takes the RecyclerView and the adapter position, so the manual measure-and-layout block moves out of this test. Keeping a hand-rolled copy here would mean the row tap never gets the same visibility checks, and the next screen test would copy the block again. Once nothing in this file uses RecyclerView directly, its import can go.

The stricter tap changes one step. The add-book dialog test taps ll_follow, which is probably a container row that has no size of its own or draws nothing, so a user-like tap may refuse it. The user really touches the checkbox, so the test should tap cb_follow. That still checks whether the follow choice gets through to the add, now through the control a person would press. Whether ll_follow has its own click handler that the checkbox does not trigger needs a look in AddBookDialog. If the listener sits only on the row, the dialog needs fixing rather than the test.

For the table of contents I want to pin down a case that nothing covers: a book that is on the shelf and followed, the way the add dialog's follow leaves it, must stay followed after the reader opens a chapter. Before tapping llRead I'll put the book in that state with BookRepository.getInstance().loadBookFromSource on its path and true for follow, blocking until it finishes. After the chapter opens I'll read the stored BookEntity back and check isFollowNewChap along with the existing lastIndex check, and the message will say that opening a chapter unfollowed the book. If the chapter-open path writes the book again with a default follow flag, this assertion catches it. Any fix belongs in that path, not in the test.

The test should end up showing four things. The search row opens DetailFragment through a user-like tap. The install prompt's positive button still leads to ExtensionFragment. Tapping the follow checkbox still ends in the "added" toast. Opening chapter 2 stores lastIndex 1 and keeps the follow flag. If a tap fails because a view is hidden or empty, that points to a real problem on the screen, and I shouldn't hide it by going back to performClick.